The gift screen has no way to build its gift grid adapter with everything it needs. It needs the gift list, the price mode, the screen that opens the gift dialog on tap, and the VIP icon helper. Without these, tapping a gift has nowhere to go. Cells should each take a quarter of the screen width, so four fit per row.

GiftGridAdapter is shared by several variants, and its existing constructor only sets variant to 0. The fields have unclear names. cityList holds the screen that handles taps, zoneList holds the VIP icon helper, provinceList holds the ImageLoader, and cellVisibility holds the cell width. GiftActivity needs a variant-0 adapter with all of these filled, so I am adding a constructor that takes the list, listType, a Context, the GiftActivity and a MultiTaskHelper. It assigns each into the existing fields rather than renaming them, so the other variants' getCount and getView branches keep working. Width is widthPixels / 4, which matches GiftPropAdapter's new constructor.

I should check that variant-0 getView actually casts cityList to GiftActivity and zoneList to MultiTaskHelper. Integer division may leave a few pixels unused at the row's end. A test should confirm cellVisibility equals a quarter of the display width and that items, listType and the activity are stored.